Three things are wrong while presenting a DA. The appendix rows in the side drawer do nothing when tapped, so a presenter cannot open the page's PDF, image or GIF from there. The palette's save and erase buttons only act inside the palette; save should also open the hot points of the page being shown. And a "dda" show stores its opening page in the ddaHistory record, yet the history replay always shows the opening page first anyway. So that page appears and is rated twice. The fix should make each page appear and be rated once.

The appendix drawer in BaseShowCardActivity is a ListView, mAppendixList, backed by ShowMeunLVAdapter. It is cleared with setAdapter(null) whenever a page loads, and fillAppendixList fills it lazily when the drawer opens. Tapping a row does not reach CardAppendActivity, probably because that adapter's rows have no click handling that starts it. ListHeardView is already built from a list of appendices and probably already wires its image and GIF views to open them. Reusing that view is simpler than teaching the old adapter to launch activities.

So mAppendixList becomes a plain ViewGroup. Clearing it becomes removeAllViews, and "already filled" now means getChildCount() is nonzero instead of the adapter being set. The empty case stays as it is: no appendices still unlocks the drawer and closes it. One thing must change alongside this code. If the layout's show_appendix_list stays a ListView, addView throws, because an AdapterView refuses it. The layout therefore needs a plain container, which I still need to change. ShowMeunLVAdapter then has no users here, and I should check whether anything else still uses it.

For the palette, mShowPaint is a PaintColorView built in code with its own click handling. I want the save and erase buttons to keep that behaviour and also reach the activity. So I replace the listener on R.id.saveimage and R.id.erase with one that first forwards to mShowPaint.onClick(v), then calls onSaveClick or onEraseClick. Only those two ids get this listener, so the else branch can only be erase. Both hooks are empty protected methods in the base class, and ShowCardActivity overrides onSaveClick to open HotPointsActivity for the current page. I prefer hooks over putting that logic in the base class, because the other subclasses, such as the replay, should not open hot points. I need to confirm that PaintColorView.onClick really handles those ids and does not rely on being the registered listener in some other way.

The history problem is in initShowCard. It loads the opening page with the last LoadUrl flag set to true, and as I read it that flag adds the page to mDdaHistory. DdaHistoyuActivity replays by showing the opening page first and then each id from the history. So with the current code the first page shows twice and gets two page records. Changing the flag to false keeps the opening page out of the history. I am fixing the writer and not the replay because the replay's habit of starting from the opening page is the sensible one. Records stored before this change still contain the opening page, and this does not clean them up. I also update the mDdaHistory comment so it says the history starts after the opening page.

Tests should pin down each behaviour. For the drawer, present "s1", open the tools, find the ListHeardView inside show_sliding_drawer and click each row's image or GIF view. Each click should start CardAppendActivity with mAppendicesUri plus "a1.pdf", "a2.png" and "a3.gif". For the palette, the hot-points test should present "s1", show the tools and click saveimage. It should then land in HotPointsActivity with edapage "s1p1", rather than building that intent by hand.

For the history, ending the multi-storyline "s3" show should now store only ["s3p2"]. Replaying it in DdaHistoyuActivity with show_up then show_down should reach the end view with exactly two page records, each rated once. Separately, I am changing the audio appendix test to write a real MP3 through EdaServer.mp3(3000). AppTest then derives the duration from the frames, instead of the test registering ShadowMediaPlayer media info by hand.